Periodic background sync of pending alerts and messages probably never starts on its own, because nothing runs it when the app opens. Launching the main screen should set up this recurring sync once per install, so alerts and messages still sync while the user is away.

I plan to call SyncWorker.schedule(this) at the end of MainActivity's onCreate. The comment on schedule says it uses KEEP, and SyncTest already checks that a second schedule call leaves the same periodic work id. So repeated launches or recreated activities should not pile up duplicate periodic work. I'll rework that test so launchMain() does the first scheduling and the test checks the single unique "sync_pending_alerts" entry. The connectivity test should count only the work with no periodicityInfo, and expect exactly one after onAvailable.

This breaks ChatTest. It looks up work tagged with SyncWorker's class name and takes the single entry in state ENQUEUED. Once the periodic request exists, it is probably also ENQUEUED under the same tag, so single would fail. Filtering on state can't separate the two, so I'll select the one-off run by periodicityInfo == null and drop the WorkInfo import. After that, setAllConstraintsMet(run.id) targets the run the test means to drive.